The comment on the tile lookup in ImagePreprocessor's interpolation loop talks only about the horizontal case: it says fx is negative in the first half tile. The same holds vertically for fy and tileY0. Please update the comment so it describes both axes and readers don't think the vertical edge is handled differently.

The loop computes fx and fy by dividing the pixel position by the tile size and subtracting 0.5f. It then clamps tileX0 and tileY0 into the range 0 to tilesX − 1 and 0 to tilesY − 1, and caps tileX1 at the last column. The comment before this mentions only fx. Yet the floor-and-clamp applies in exactly the same way to fy, so in the first half tile of either axis the coordinate is negative and the lower tile index clamps to 0. The comment also says the weight is clamped at 0. I can't confirm that from the index lines alone, so I should check the weight computation further down before keeping that wording.

This is a comment-only fix. I'll reword it to name both fx and fy and to say that each weight is clamped, so the text matches the symmetric code. I won't touch the clamping logic. No behaviour changes, so no test is needed. Still, a test that samples a pixel in the top-left half tile would confirm that it takes tile 0 in both directions.